Helpers across the settings screen each read a different MainActivity static, such as optionIndex, DEFAULT_TAB, PAGE_MAIN, INIT_MARKER, CLASS_INIT or INITIAL_PAGE, into a local. These reads serve one purpose under misleading names. We want a single shared field with an honest name.

Both branches of OptionViewBinder start by copying MainActivity.optionIndex into a local named optionIndex. OptionCardLauncher does the same, and ImeSettingsAction, the click listeners, TouchListener and the other helpers do the same with other statics. The value is probably never used, and the read seems to exist only to touch MainActivity and force its static initialization. Names like optionIndex or PAGE_MAIN suggest real data, which misleads readers, and having several fields for one job invites drift.

I will point every one of these reads at one static on MainActivity whose name says it is a class-initialization marker. I leave the local variable names and all surrounding logic alone, so behaviour only changes if one of the old fields held a value some caller actually used. I still need to check that before retiring the old fields. Every reader across the project has to move together, or the build breaks. Tests should confirm that the binder and launcher branches behave as before and that MainActivity still initializes on first access.